The profile's card manager no longer matches the storage interfaces and company model it depends on. Payment-card storage now exposes operations named for payment cards specifically, and the company model has renamed its lookups for payments and loyalty accounts. The manager still uses the old names, so the profile module does not build. It also hands out the card list through an adapter from the pay-at-pump package. The manager should keep its current behaviour (loading, validating, adding, editing, deleting and decrypting cards) but use the current interfaces and the profile's own card adapter.

Today PaymentManager talks to paymentDao through generic names: getAll, getById, insert, update and delete. It reads from rewardDao through getAll as well. The PaymentDAO and RewardDAO interfaces now declare card-specific operations instead: getAllPaymentCards, getPaymentCard, savePaymentCard, updatePaymentCard and deletePaymentCard, plus getAllRewardCards on the reward side. The company calls are also stale. The manager asks for getPaymentTypeNames, getPayment and getLoyaltyAccount, while the model now offers getPaymentNames, findPaymentById and findLoyaltyAccountById. Transaction and RewardManager are being moved to those same names, so this class is one of the remaining call sites that keep things from compiling.

The fix is mostly mechanical, and the main job is to keep behaviour identical. loadCards still decrypts account numbers only when isEncryptionEnabled is true, and it still skips inactive reward cards. removeInvalidCards still decrypts each stored card before asking the payment whether it acceptsCard it. It deletes the card when no payment matches the id or the payment rejects it, and it also drops the card from the in-memory list. The add path stores the encrypted number, appends the card, restores the plain number and notifies the adaptor, and that order stays the same. I considered adding the old names back as aliases on the DAOs or the company. I would rather not. The interfaces are the contract, and distinct names keep payment and reward storage from blurring together if one implementation ever serves both. Aliases would also leave two spellings for every operation.

The adapter is a separate issue. createCardAdapter builds a CardAdaptor from the payatpos adaptors package, so the profile manager depends on the pay-at-pump UI. This file already imports PaymentCardAdaptor from the profile adaptors, so I will return that type instead and drop the payatpos import. RewardManager makes the same switch. This changes the public return type, so every caller that stores the result as a CardAdaptor needs a look and an update.

Some things still need checking. getValidCards passes a list of ICard that mixes payment and reward cards, so PaymentCardAdaptor must accept a List<ICard> and render both kinds. RewardManager passes getValidRewards the same way, which suggests it does, but I want to confirm. savePaymentCard and updatePaymentCard now return a PaymentCard, and the manager ignores that result. I need to check that the implementations still assign the id on the object passed in, or cards will hold an entry without an id. The CongoProfileGenericDAO base reports encryption as off, so the decrypt branches must stay guarded by isEncryptionEnabled and not run unconditionally. Note that removeInvalidCards decrypts without that guard today, and I am not changing it here.

Beyond this class, every DAOFactory implementation of PaymentDAO and RewardDAO has to implement the renamed methods. Any other code that calls the old company accessors or the old DAO names needs the same update, which probably includes the pay-at-pump flow.

Tests should cover the following. With encryption enabled, loaded cards come back with plain account numbers, and the stored form stays encrypted after an add. With encryption disabled, numbers pass through unchanged. removeInvalidCards deletes a card whose type has no matching payment and removes it from the cached list. getCardById returns null for an unknown id. createCardAdapter yields a PaymentCardAdaptor containing exactly the valid cards. Finally, deleteCard removes the card from both storage and the list.